When a provider gets a network answer, its callback receives the task before parsing has run. The callback sees no results and no success flag. The callback should only be handed the task once parsing has finished and success or failure has been recorded, so screens can use the parsed data.

Right now, in the net success path of BaseProvider, a BackgroundTask calls mCallback.onResult(result) from doInBackground. The parsing, and the setSuccess(true) or setSuccess(false) on result, only happen later in the TaskCallback's onComplete. So the consumer is notified first and the task is filled in afterward. Whatever the callback reads from getSuccess() or getResults() is stale, or it depends on timing. The comment even says as much. The fix is to leave doInBackground empty and call mCallback.onResult(result) as the last step of onComplete, after both branches have set the success flag. I could move the parsing into doInBackground instead, but that would change which thread runs the parser. Notifying at the end keeps the existing flow and only reorders the handoff.

A test should build an anonymous BaseProvider with a parser that splits the JSON on commas. It sets mRequest and calls requestFromNet, then feeds onSuccess("a,b"). It should then wait until exactly one call reports "true [a, b]".